When a business method fails with an Error rather than an Exception, such as a LinkageError, the interceptor neither logs it nor gives its transaction the failure handling that exceptions get. A dao transaction should not remain open afterwards, and every failure should be logged as an error.

The interceptor wraps business calls in two ways. In the plain branch it catches only Exception, calls logError with the message and rethrows. A comment there admits that other Throwables never reach logError. The transactional helper also catches only Exception. Its failure branch is keyed on isTrans, which records whether the call started the transaction or only joined it, and a local Exception e holds the failure. An Error skips both catch blocks. It is not logged, and the cleanup for a transaction this call started probably never runs, so the transaction can stay open on the dao.

I will widen both catches, and the local variable, to Throwable, and drop the stale comment. Rethrowing the same object keeps the caller's view unchanged. Since the interceptor's invoke method can probably throw Throwable, nothing has to be wrapped. I still need to check how e is used later in the helper so the wider type fits there.

A test should proxy a business whose method throws a LinkageError. It should assert that the same error reaches the caller, that the dao is no longer in a transaction afterwards, and that exactly one log message is written, ending with the method name and the error's message.